The chat history remote data source still fetches drafts and thread chats through helper functions that take the API service plus an onResponse callback, which writes into a local variable. The fetch paths should use the suspend API-call helpers that return their result directly, with non-nullable success and error types. This gives one consistent, type-safe way to fetch drafts, thread chats and query-filtered thread chats.

Right now the draft, thread-chat and query-thread fetches in ChatHistoryRemoteDataSource each pass chatHistoryApiService, the user and an onResponse lambda into a helper. The lambda assigns to a captured `response` variable. The value of each withContext block is just whatever that helper returns. There are already suspend helpers that read `chatHistoryApiService` from the data source themselves (it is internal) and return an APIResult: ThreadChatsApiCall1 for a bounded fromTime, ThreadChatsApiCall2 for the default request, ThreadChatsApiCall3 for a query string, and a draft-chats extension. I'll call those inside the existing withContext(Dispatchers.IO) blocks and keep the fromTime > 0 branching and the try/catch logging as they are.

Their invoke signatures currently return APIResult<ResponseBody?, Error?>. The draft extension returns APIResult<ResponseBody, Error>. I'll tighten the three classes to non-null generics so all the fetch paths yield the same type, which is probably what these methods' return types expect. I'll rename the draft extension from getDraftChats to getDraftChatsApiCall so the call site keeps its name with the shorter argument list. Nothing assigns `response` anymore, so I still need to check whether the catch branches read it before deciding to drop it. Tests should pin down three things: fromTime above zero uses the from-time endpoint, and zero or less uses the default one. The query path passes queryStr through. A thrown error is still caught and logged.